After a successful charge, the revenue reported to the analytics (uMeng) call should be read from the pay-info entry under the same key the payment code uses, not a separately typed literal. This keeps the reported amount tied to the real price field.

Today, when the result signals success (including a charge status of 201), the handler calls Purchase.paySuccess. It then looks up the price for Purchase.g_sgIndex in Payment.payInfo with the literal key "price" and parses it. It divides by 100 in integer arithmetic, stores the result in a double, and casts that back to int for Purchase.uMengPay. The literal key is a weak point. If the map is filled under Payment.ORDER_INFO_PAY_PRICE and that constant differs from "price", or ever changes, the lookup returns null and the handler throws right after paySuccess. I want the lookup to use Payment.ORDER_INFO_PAY_PRICE, which is probably the key the order-info map is built with. That still needs a look.

The double adds nothing, because the division is already done in integers before the value is widened, so the fraction is gone by then. Declaring price as int and passing it straight to uMengPay removes the widen-then-cast round trip. The reported value stays the same. A test should fill payInfo under the constant key, simulate a 201 status, and check that uMengPay receives the parsed price divided by 100, along with the index as the product id.